The LX sources tests in the Settings screen cover importing a script by URL, Quick Add from the catalog, a custom HTTPS mirror as the download route, and a script that fails at start. Importing a script picked as a local file through Manual LX Import's "Import File" has no test. Nothing confirms that the button opens the system document picker, or that a picked script is installed and shows as ready. This is a main way users add sources, so a break there would go unnoticed. A test should cover it end to end.

The test class drives the TV UI through the `TvScreen` helper. It clicks Settings, LX Music and then the import paths, and awaits visible texts like "Test Source" and "Ready · kw". The URL and Quick Add tests already prove the install and the ready state once a script arrives. The file path differs only in how the script arrives: the app hands off to the system picker and gets a content or file URI back in an activity result. Robolectric does not run a real picker, so the test has to stand in for the user's choice.

I plan to use Robolectric's `ShadowActivity` on `screen.activity.get()`. It grabs the next started activity for result and checks that its action is `Intent.ACTION_OPEN_DOCUMENT`. That pins down that "Import File" really opens the document picker and not some other intent. Then I write the bundled `/lx/test-source.js` resource into the app's cache dir as `picked.js`. I answer the picker with `receiveResult`, passing the original request intent, `RESULT_OK`, and an intent whose data is `Uri.fromFile` of that file. Passing the picker's own intent back lets Robolectric match the request code the app used, so I don't need to know it.

A file URI instead of a content URI is the easy route. It works if the app reads through the ContentResolver, which probably handles file URIs too. If the app checks the scheme, this needs a look. Unlike the Quick Add test, I don't click a "Close" dialog or wait for an "installed" message. I just await that "Test Source" and "Ready · kw" both appear within 30 seconds, so the test holds whatever confirmation UI the file path shows.

The test needs imports for Activity, Intent, Uri, File, Files, Shadows and ShadowActivity. The class Javadoc, which lists each scenario, should mention that a script picked as a file is imported. No production code should need to change. If the test fails, the picker wiring is the first suspect.